Code that reads the logged-in user's data (user id, sex, VIP status, community certification) uses a second accessor, getUserInfo2, on the application object. This includes the gift and greeting handlers in the community list and spreads to other community, dynamic and song-order screens. Having two ways to fetch the current user makes it unclear which one is authoritative and risks screens acting on different data. All of these places should read the current user through one accessor. The self-gift refusal, VIP recharge prompt and certification checks must behave exactly as they do now.

In the community list's click handling, the tv_gift branch compares MyApplication.getInstance().getUserInfo2().getUserId() with the item's owner and shows "不能对自己送礼" when they match. It then reads the sender's sex into mineSex and mineSex1 and, when the sex is 1 and getVip() is 0, opens RechargeNoticeDialog. After a gift goes through, it compares the item owner's sex with the current user's sex to decide whether to add the receiver to the ChatHelper member cache. The iv_accost branch refuses a greeting with "请先完成认证" when the current user's sex is 2 and getIsCommunityCertification() is 0. Every one of these reads goes through getUserInfo2.

Other screens that do the same kind of check, such as UserDynamicFragment, CommunityDetailActivity and SongOrderDetailActivity, also go through getUserInfo2. So I want to point all of them at getUserInfo rather than patch one file. I am moving the list to getUserInfo along with the others, or the split stays. I will swap the call one for one and not cache a UserInfo local in this fragment, because that keeps each condition readable and leaves the logic unchanged. mineSex and mineSex1 hold the same value; I leave that alone, since folding them is a separate cleanup.

The main risk is that the two accessors probably do not behave identically. One might return a differently refreshed object, or handle a logged-out state differently, for example by returning null where the other returns an empty object. If that is so, the getUserId().equals(...) calls and the sex, VIP and certification checks could behave differently. I need to check how getUserInfo is populated and whether it can be null before users reach these screens. I also need to search the project for remaining getUserInfo2 callers so the change is complete, and only then decide whether the old accessor can go.

Tests should pin down the behaviour that must not move. Gifting your own dynamic shows the self-gift toast. A sex-1 user with vip 0 gets the recharge notice instead of the gift dialog. A sex-2 user who is not certified cannot greet. After a gift between users of different sex, the member cache gains the receiver when the receiver is missing or has no nickname.